The bridge-layer tests (the sticker API test, the store services test and the runnable example) wait for asynchronous results through a polling helper borrowed from the core SDK's test support, and the sticker API test has its own ad-hoc wait on a result recorder. Waiting should be owned by the bridge's shared test support, behave the same everywhere, tolerate a busy machine and fail with a clear message. While here, the keyboard manager should stop keeping its own copy of the app keys, and its drawable lookup should not ask callers for a context it already holds.

Today the bridge tests call SdkTestSupport.await from the core test package whenever they need the main looper to catch up: after authorize, after reset, while the keyboard grid fills, while a DTImageView gets its drawable, while posted events show up, and in StoreServicesTest's own await(n) helper. BridgeSupport itself calls it too, to wait for the open id after init and authorize. The test that runs the fetch and load steps goes a different way and calls rec.await(i + 1) on its recorder. So the bridge tests lean on another package's helper and mix two waiting styles.

I want one waiting helper inside BridgeSupport, since every bridge test already goes through that class for setup. It takes a Callable<Boolean>, and while the condition is false it idles the shadow main looper and sleeps 10 ms, for at most 3000 rounds, which is about 30 s. That is generous on purpose, for a slow or loaded machine. It then asserts the condition once more with the message "condition not met in time", so a timeout fails as a plain assertion instead of hanging. BridgeSupport's own open-id wait switches to it.

I am not widening SdkTestSupport or leaving the recorder's await in place, because that keeps two mechanisms whose timeouts and looper handling can drift apart. In the recorder loop I poll rec.size() == n instead, copying i + 1 into a local first, because the lambda can only capture an effectively final value. StickerApiTest still uses SdkTestSupport.events to read recorded events, so only the waiting moves there. StoreServicesTest and StickerExampleRun can drop the core import entirely, and the example run imports BridgeSupport because it lives in another package. I still need to check whether anything else uses the recorder's await or SdkTestSupport.await before touching either.

The keyboard manager a_2 keeps appKey and appSecret fields that nothing in the class reads. The keys SdkCore holds are the ones that count, so I drop the fields. a(Context, appKey, appSecret) keeps its signature, so callers are unaffected, and now stores only the application context. drawable(Context, int) falls back to the caller's context, not the stored one, when the provider supplies nothing, though the class already holds a context, so it becomes drawable(int), and DTStoreKeyboard's placeholder call changes with it. One edge remains: if drawable is called before a(...) has stored a context and no provider supplies the drawable, the context is null.

The tests themselves pin the behaviour down. The keyboard test still expects the placeholder background on the first cell, which exercises drawable(int). The recorder test still expects exactly "ok", "true", "false", "ok", "false", "ok", "ok", "false" in order, now reached one polled step at a time.